Timers started by the main activity are never stopped. Each call to open the keyboard leaves its own timer thread running, and the activity's timer keeps going after the activity is destroyed. Both should stop once their work is done or the activity ends, so threads don't pile up and nothing fires against a dead activity.

Right now `openKeyboard` creates a fresh `Timer` on every call and schedules a one-off task 300 ms later that shows the soft input for `etIsbn`. Nothing ever calls `cancel()` on that timer, so each call leaves a timer thread hanging around after its only task has run. Separately, `onDestroy` unbinds the login service and clears the saved OPDS login, but it leaves `mTimer` alone. Whatever `mTimer` schedules can probably still run after the activity is gone.

For the keyboard, the smallest fix is to make the local timer `final` and cancel it at the end of its own `run()`. A timer is allowed to cancel itself from inside its task, and its thread then exits. Reusing one shared timer field or switching to a handler would also work, but either is a bigger change than this needs.

In `onDestroy` I cancel `mTimer`. I still need to check that `mTimer` is always created before `onDestroy` can run, because if it can be null this call would crash.

A test should check two things: the keyboard still opens after the delay, and after destroy `mTimer` has no tasks left to fire.